On the appointment change history screen, a layout block for showing two users (`include_two_user_layout`) still appears even though each history entry already shows its own modifier details. It should stay hidden on this screen so the history reads cleanly without an empty or redundant section.

The test in AppointmentChangeHistoryActivityTest already checks that the newest entry shows the appointment time, the reason for the change, the modifier's name and phone, and their unit. It also checks that an older reason text is present. Nothing checks whether `include_two_user_layout` is visible. That block is probably pulled into this screen's layout from a shared one and left visible by default. I need to look at the activity's layout and its setup code to see where it comes from. Then I either hide it there or leave it out of the layout.

Hiding it is safer than deleting it from the shared layout, because other screens probably depend on it. The test should assert that `device.find(R.id.include_two_user_layout).isShown()` is false after the history loads. It should also keep the existing checks on the entry texts so that hiding the block does not hide the entries too.